Several comments in the submission bottom sheet describe conditions in terms of method names such as submission.k0(), N(), i0(), T() and Z(). The code they describe calls isSelfPost(), getAuthor(), isNsfw(), getPermalink() and getSubredditName(). A reader cannot tell which property a comment means without checking the line beneath it, and the same letter can stand for different things in different files. The comments should name the accessors the code actually calls, so each one can be read and checked on its own. Behaviour must not change.

The comments in SubmissionBottomSheet explain when menu entries appear and what values feed them. One says the edit entry exists only when submission.k0() is true. Another says the subreddit icon loads when i0() is false or NSFW is allowed. Others say the profile intent uses N(), that T() is appended to the fixed host, and that the theme entry depends on Z() matching theme_subreddit. The code right under each comment calls isSelfPost(), isNsfw(), getAuthor(), getPermalink() and getSubredditName(). The conditions in the comments agree with the code, but the names they use are unclear and appear nowhere in the logic.

The cause is that comments and code use two different naming schemes. Nothing checks the comments, so they now say nothing to someone who does not already know the mapping. I can't just delete them, because they record useful facts. Entries are matched by label, not position, because the list varies. The profile intent takes the author from the submission while the label uses PostTextBuilder's name. The permalink is appended exactly as returned. The theme match ignores case. So I keep every sentence and only swap each unclear name for the accessor used on the adjacent line. I'm not adding a separate glossary, because it would drift just like the comments did.

The mapping is per call site, not global. Other files use different letters for the same getter, such as W() and Z() for getSubredditName(), or i0() and g0() for isNsfw(). That means I confirm each replacement against the expression it describes, not a lookup table. The same cleanup applies in ThumbnailLayout, SubmissionTextFormatter, SubmissionHider, SubmissionFilter, ReportActions, PostPresenter and RecentsStore. In RecentsStore the comment also names recentsIncludeAll while the code checks AppSettings.storeNsfwHistory, so I correct that setting name too. There are probably more such comments elsewhere, and they still need a search.

Only comments change, so there is no runtime behaviour to test. The build should compile unchanged, and existing tests should pass as before. A quick check worth doing is a search for the short `letter()` patterns in comments. It confirms none remain that reference submission accessors.